When a sport serie is added or replaced, its timestamp claims to be UTC because of the trailing 'Z', but it carries the device's local time and locale. On non-UTC devices the stored time is wrong. The timestamp should be a genuine UTC instant in a stable, locale-independent format.

The lazy `exerciseSerie` builds `currentDate` with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'" using `Locale.getDefault()` and the formatter's default time zone. The 'Z' is only a quoted literal, so nothing converts the time to UTC. A device at UTC+2 writes a time two hours ahead of the real instant, and anything that parses the value as UTC is off by the local offset. The default locale can also change how digits are written, for example in Arabic or some Persian locales, which breaks ISO parsing.

I could change the pattern to use X for a real offset, but that changes the string's shape, and the 'Z' suffix is probably what consumers expect. So I keep the pattern, set the formatter's timeZone to UTC, and switch to `Locale.US` for ASCII digits. The comment needs to match. A test should set a non-UTC default zone and an Arabic default locale, then check that the output equals the UTC rendering of a fixed instant with Western digits.